The VLC video surface in the player screen hard-casts the engine to the concrete VLC implementation class when attaching and detaching views. If another engine backs the screen, it crashes with a cast error instead of degrading gracefully. The view should only assume the engine exposes its underlying player.

Right now, both the factory and the onRelease callback for the VLCVideoLayout cast `engine` to `com.cyvabex.ui.player.engine.VlcPlayerEngineImpl` before calling `getUnderlyingPlayer()`. Only after that do they soft-cast the result to `org.videolan.libvlc.MediaPlayer` and attach or detach views. The hard cast throws ClassCastException whenever the engine is some other implementation. That makes the later safe cast and null-safe calls pointless. My fix is to call `getUnderlyingPlayer()` straight on `engine`, which is probably declared on the engine interface, and keep the `as? MediaPlayer` check so a non-VLC player simply skips attach and detach. I still need to confirm the interface actually declares that method.

I'll also rename the terse `p` to `mediaPlayer` in both places. A test should check two things. First, with a VLC engine the views are still attached on creation and detached on release. Second, with a non-VLC engine, creating and releasing the view does not crash.